BetterAnalyticsManager still imports ProductRestriction, ProductType and PaymentType from the old app.product and payment packages. Those types now live elsewhere, and the rest of the app has already moved to them. The analytics manager should use the same definitions so it keeps compiling and sees the types the rest of the app passes in.

Right now the analytics manager pulls ProductRestriction and ProductType from app.product and PaymentType from payment. The other modules that touch products and payments have moved to com.galtavel.data.model.ProductBasketType (brought in under the alias ProductRestriction), com.galtavel.domain.model.common.ProductType and com.galtavel.data.model.PaymentType. If this file stays on the old packages, it either fails to resolve or ends up with types that differ from the ones the rest of the app hands it.

I'll keep the ProductRestriction name through an import alias rather than renaming every use in the class, which matches what the sibling files do. Product, PaymentMethod and PaymentService stay where they are. What I still need to check is that the constants and properties the manager reads on these types, such as the when-branches over enum values, exist under the same names in the new types. A compile check, plus an existing analytics test that maps a product and a payment type, should confirm that the event parameters are unchanged.